The unmarried-certification screen still makes its photo upload call through unclear short names: kc.b_2 for the call type, com.google.gson.j_2 for the response, and b and D as methods. The other certification and phone screens are moving to Retrofit's own names. This screen should match them so the upload compiles and reads the same way as the rest.

Right now the fragment builds a multipart photo part, gets ApiService through ApiClient.getRetrofit().b(...), and holds the result of publishCertFile as a b_2 of j_2. It calls showLoading and queues the request with D, passing an ApiCallback whose onFailure override takes a b_2, calls super, and resets the dismiss timer. These names are unclear, and the sibling fragments are moving to Retrofit's Call, create, enqueue and Gson's JsonObject. Leaving this screen on the old names probably breaks compilation once ApiService and ApiCallback are declared in Retrofit terms.

I'll switch the import to retrofit2.Call, use create instead of b, type the call as Call of JsonObject, use enqueue instead of D, and change the onFailure parameter to Call. Nothing else changes: the order of showLoading then enqueue, the publishCertFile arguments, and the timer resets stay the same. I still need to check that ApiCallback's onFailure signature takes a raw retrofit2.Call, because otherwise the override won't bind. A test should confirm that a failed upload still resets the dismiss timer.